The coroutine that clears the local loading flag in the imagine screen still uses the stock Kotlin coroutine, Compose runtime and Kotlin result types. Sibling coroutine classes in other modules are moving to the project's own continuation, scope, state and result types, so this class no longer matches the SuspendLambda base it is meant to extend or the callers that launch it. It should use the same project types as its siblings, with the same behavior: it still clears the flag once the session stops loading.

Right now ClearLoadingStateContinuation imports CoroutineScope from kotlinx.coroutines, MutableState from androidx.compose.runtime, and Continuation, SuspendLambda, CoroutineSingletons and ResultKt from the kotlin packages. Its constructor, create and invoke all take or cast to kotlin.coroutines.Continuation. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Because the shared SuspendLambda base is being moved to coroutine.internal and now works with Continuation2, this class has to follow it or its create override will no longer match.

I'll retarget the imports to the project packages: coroutine.scope.CoroutineScope, compose.MutableState, coroutine.Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons and result.ResultKt. Then I'll swap Continuation for Continuation2 in the constructor, in create's parameter and return type, and in the cast inside invoke. I'll make Function2 raw instead of Function2<Object, Object, Object>, as the sibling classes do, because invoke already takes and returns plain Object. kotlin.Unit and kotlin.jvm.functions.Function2 stay as they are. The sibling files import CoroutineScope, Continuation2 and ResultKt from package names that differ from file to file. I still need to check that the exact packages I pick for this file resolve in this module rather than copying another file's names.

The rest of the body probably uses CoroutineSingletons and ResultKt and needs to compile against the new types too. Callers that build this class, or pass it a continuation, must supply a Continuation2. A test should check that create returns a fresh instance carrying the same sessionState and loading, and that invoking it clears the loading flag once the session is no longer loading.